The XmlBeans interfaces in the webbeans model resolve their schema types through handle names that no longer match the compiled type system. AsynchRequest's type, like the others, has to resolve against the current schema system so the model classes load and work.

AsynchRequest.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s154AD8E2F9E6AB1AFFB429D51A262E6F". It then resolves the handle "asynchrequest5dd7type". The system name stays fixed, but the handle suffixes change when the schema is compiled again. That is probably why the old handle no longer resolves: the type system now names this type "asynchrequest8521type". I keep the system name and change only the handle string, because resolving by handle is how every sibling interface works.

The same mismatch affects State, StateBody, ReturnBody, CommandBody, Flow, Case, IfBody, ForkBody, SwitchBody, the config types, DecimalType and UrlReference. All of them must switch to the new handles together, because types that depend on each other have to come from one compiled system. A test should load each interface's type, check that none is null, and check that a sample document parses into AsynchRequest.